Several activities, including the OTP verification screen, set the PIN-lock Lottie animation to loop with a bare -1 that needs a comment to explain it. The same kind of magic number appears as 2404 for image-picker results. These should read clearly on their own, using the libraries' named values.

In OTPVerificationActivity, playAnim sets the lottieAnimationView repeat count to -1, then loads "pin-lock.json" and plays it. The comment above it exists only to say that -1 means "repeat forever". Lottie has a named constant for this, LottieDrawable.INFINITE. Using it makes the intent plain, so the comment can go, and the value stays tied to the library's own meaning rather than a literal I copied. The cost is one import of com.airbnb.lottie.LottieDrawable. Behaviour should stay the same as long as INFINITE equals -1, which is what the comment says -1 does. The animation asset and the playAnimation call stay as they are.

The same playAnim block appears in AuthPinActivity and CreateAuthPinActivity, so I update them the same way. In the deposit screens I replace the 2404 request code with ImagePicker.REQUEST_CODE, and I rename the odd petitionCode parameter to requestCode. There is no real logic to test here. A quick check that the lock animation still loops is enough.